The staking screen's coin count and the add-stake confirmation dialog both read the staked amount through the wildcards container's LiveData, adapted to a flow. They should read the container's flow-based total staked amount instead, so the staked figure comes from the same kind of source as the estimated earnings.

Right now StakingVM builds coinCountFlow by taking wildcards.stakedAmountLiveData, turning it into a flow with asFlow(), combining it with priceState, and converting the result with toTriviaAndUsd on the default dispatcher. The estimated earnings already come from a flow, wildcards.estimatedEarningsFlow, so the coin count is the only part here that detours through LiveData. AddStakeScreen does the same thing when it builds the dialog's sampleMap. I'll point both places at wildcards.totalStakedFlow and drop the asFlow imports. The combine, the conversion and flowOn stay exactly as they are.

I still need to check that totalStakedFlow emits the same value type as the LiveData did, or toTriviaAndUsd won't fit. I also need to know whether it emits an initial value. If stakedAmountLiveData has no other users, it can probably go. A test should check that coinCountFlow emits the staked total converted with the current price, and emits again when either the stake or the price changes.